The "My" tab has an entry labelled browse history, but tapping it does nothing, so users cannot get back to content they viewed earlier. Tapping it should open the browse history screen for signed-in users. Signed-out users should get the usual login prompt instead.

In MyFragment, click handlers are wired in the init code for the avatar and the name. Both call checkLogin(). Nothing handles the browse-history entry, so the tap is dropped. That view's id, tv_browse_history, lives in the app module's R, not com.syvenor.main.R. That is probably why it is not reachable through the generated LibMainFragmentMyBinding. I'll import com.syvenor.app.R as AppR and look the view up with binding.root.findViewById<View>, which matches how NewTopicListActivity reaches tv_publish. Using the binding field would mean moving the id into the main module's layout, and that is a larger change.

The handler should reuse checkLogin(). It returns a boolean and presumably starts the login flow itself when the user is signed out. Only on true do I start BrowseHistoryActivity with an Intent from mContext. I still need to confirm that the id actually exists in this fragment's inflated hierarchy; if it doesn't, findViewById returns null and the non-null View call crashes. A test should show that tapping the entry opens history when logged in, prompts login when logged out, and does not crash at startup.